Our dialog-style fragments call setStyle with a bare literal 2 as the style argument, so a reader cannot tell which dialog style is meant without looking it up. Every such call should name the style it means, so the intent is clear and no call can quietly drift to the wrong one.

In MemoFragment, setStyle(2, android.R.style.Theme_Holo_Light) runs twice, both times only when the device is not a tablet: once in onCreate and again next to the requestFeature(Window.FEATURE_NO_TITLE) call. The same bare 2 also appears in many other fragments: CashBalanceFragment, both ViolationFragment classes, CheckDepositCameraFragment, both OrderDetailFragment classes, FyiDetailFragment, UploadDetailsFragment, UploadDocumentTypeFragment, NotificationsFragment, and three editNoteFragment.setStyle calls in AccountNotesFragment. Only FyiDetailFragment explains the number, with a comment saying style 2 is a dialog without a frame. That is what DialogFragment's STYLE_NO_FRAME constant means, and ScreenFragment probably extends DialogFragment, so the constant is reachable without a qualifier.

I'm replacing the literal with STYLE_NO_FRAME in every call and not changing the tablet checks. A named local constant would only add a second name for the same thing. This should not change behavior, assuming STYLE_NO_FRAME is 2; I'll check that. Tests only need to confirm the same dialog style on phones and that tablets still skip setStyle. I'll also search the rest of the code for any other setStyle(2 calls.